The helper that lets our Robolectric screen tests wait for asynchronous work (a toast, a finished activity, a started intent, a captcha reaching the fake server) lives in the account-only test helper class. Start, settings and test-page tests all depend on it, so it is in the wrong home and its name is easily read as a concurrency primitive. Screen tests of every kind should share one clearly named waiting helper, and creating a logged-in account with a chosen grade should be a shared account helper too. No test's behaviour or assertions should change.

Today AccountScreens carries a static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper for 100 ms of its clock with shadowOf(Looper.getMainLooper()).idleFor, so the screens' delayed steps fire, then sleeps 10 ms of real time. After ten seconds of wall time it calls fail("timed out"). SettingsTest and AccountTest static-import it next to click, open, type and assertStarted, and StartTest next to click, open and assertStarted. AccountScreens also uses it internally in register to wait for the ApiCaller callback to fill error[0].

The trouble is placement and naming. The helper has nothing to do with accounts. StartTest waits on the welcome screen finishing and on the gold label turning visible, and SettingsTest waits on picker filters loading. Yet every one of them must reach into AccountScreens for it. The name await is also easy to confuse with Condition.await or a library's await, even though it really pumps the Robolectric looper. I'm moving the same loop into a shared Screens helper as waitFor. I'll keep the 10-second deadline, the 100 ms idle step and the 10 ms sleep exactly as they are, so no test's timing changes.

I considered leaving await in AccountScreens and having Screens delegate to it, or the reverse. That would keep two names for one thing, and the account class would still look like the owner. A clean move is better. The Javadoc on AccountScreens keeps "the screens driven through their views, and new accounts", now described as serving screen tests generally. Its imports of fail, Duration and BooleanSupplier go away. Whether Looper is still needed there after the loop leaves is something I still need to check. register then calls Screens.waitFor directly.

The other part is the logged-in account with a given grade. TestPageTest currently gets its token from ExamServer.login("12") and ExamServer.login("0"). That is account setup, so I'm adding login(gradeid) to AccountScreens. It registers a "考生", takes profile(), sets gradeid, grade "高三" and scienceid "0", stores the user through LogicControl.inserOrUpdateUser as the app does, and returns MSApp.getInstance().appSettings.token. TestPageTest switches to it. Whatever else in ExamServer depends on its own login probably needs a look, so nothing breaks there.

The call sites are mechanical. In SettingsTest the import becomes Screens.waitFor, and every await becomes waitFor. That covers the logout toast, the captcha lookup, the isFinishing method references for the mobile, nickname, password and feedback screens, the grade filter count, the wrong-password toast and the alert dialog. The conditions themselves stay exactly as written. AccountTest and StartTest get the same treatment. The remaining AccountScreens static imports stay, because click, open, type and assertStarted are still used. Any other test still importing AccountScreens.await has to be found and moved too, or it won't compile.

This is a refactor, so the existing suite is the test. Every settings, account, start and test-page case should pass unchanged. A wrong condition should still fail with "timed out" after the same deadline rather than hang. The grade-0 test-page case should still send the user to the grade picker, and the grade-12 case should still hand the page the token. That confirms login(gradeid) stores the grade the way the old helper did.